This class no longer fits the reworked navigation fragment and its helpers, so it no longer builds. The fragment's route listener field has a new type. The collection store, the recent-collection helper and the map label utility now use different method and field names. When navigation ends here, the route listener is dropped from a registry. Instead, whatever is listening should be told that navigation has stopped, and a missing listener must not crash. Saving a collection and building the category labels in the POI edit dialog should work as before under the new names.

In the branch that animates the camera and shows the status message, the code reads `navigationFragment.onRouteChangedListener` as a `RouteChangeListener`. It then passes it straight to `RouteListenerRegistry.unregister`, with no null check. The fragment now holds a `NavigationHub` in that field, so the old type and the registry call no longer line up. The intent here is to signal that navigation has ended, not to tear down a registration. So I call `onNavigationStateChanged(false)` on the hub. I guard it with a null check, because the field may not be set when this task runs. I then drop the two imports that are now unused and add the import for `app.route.NavigationHub`.

The collection-save branch calls `storeCollection` and `toJsonString` on `collectionStore`. It reads `file` and `context` off the `NavigationHelper`. Those members are now `saveItem`, `exportItems`, `data` and `target`, so I switch to them. I keep the same flow: save the item, export everything to JSON, encode it as UTF-8, and hand it to `FileUtil.writeBytes(Context, File, byte[])`. That helper writes through a `.tmp` file in the same folder and then renames it, so readers never see a half-written file. I keep the casts to `File` and `Context`, since the helper's fields are probably untyped holders. I also leave the `JSONException` and `IOException` handling and its log messages as they are. Another file already moved from `categoryLabel` to `localizedTitle` together with `findOptionByValue`, so in the POI edit dialog I replace `MapUtils.toDisplayLabel` with `localizedTitle`. The lookup for the category option stays the same.

I could route the stop signal back through a registry, but the fragment's field is now the hub itself. Calling it directly avoids a second lookup, and the null guard covers the unset case. It is still worth checking that nothing else relies on the listener being unregistered at this point. If something does, it would now keep receiving callbacks.

Tests should cover four things. First, the stop branch calls the hub exactly once with `false`, and a null `onRouteChangedListener` does not throw. Second, saving a collection writes the exported JSON to the helper's `data` file. Third, a JSON or IO failure is logged and does not propagate. Fourth, in the POI dialog, categories and labels stay aligned, and a category missing from the catalog is still appended with its raw value.